The dialog and toast helpers in BaseActivity use local names that mislead anyone who reads them. The number-entry dialog and the "Never show again" checkbox dialog both call their widget tFirstName, though neither has anything to do with a first name. In showCustomToast, the Toast object is named toastlayout while the LinearLayout is named toast1, which reads backwards. The GPS prompt in DashBoardScreen names its click-lambda parameters in a similar opaque way. The names should describe what each thing is, so the code can be read and changed without confusion. Behaviour must stay exactly the same.

Today showCustomToast builds a LinearLayout called toast1 with the custom_toast background and a centred gravity. It puts a white TextView called text1 inside it, with 13f text, 30-pixel padding and the message. It then creates a Toast called toastlayout, sets LENGTH_SHORT, attaches toast1 as its view, sets Gravity.BOTTOM with a 150 offset and shows it. The naming is inverted: the object named "layout" is the toast, and the object named "toast" is the layout. Anyone editing this method has to stop and check which is which.

showEditDialog and showCheckboxDialog both declare a local tFirstName. In the edit dialog it is an EditText with number input and the phone keypad as its raw input type, and a TextWatcher on it keeps the Ok button disabled while the field is empty. In the checkbox dialog it is a CheckBox labelled "Never show again", and its listener toasts the checked state. The name looks like it was copied from some unrelated form and suggests a person's name field in both places. I will use numberField for the EditText and neverShowAgain for the CheckBox, since those say what the widget holds or means. In the toast method I swap to toastLayout, toastText and toast, so each name matches its type and role.

I am keeping this to local renames and not tidying further. The code invites other changes: dropping the nullable var followed by immediate assignment, removing the stray semicolons, converting the raw pixel padding and offset to dp, and actually persisting the checkbox choice. Each of those either changes behaviour or widens the review. The existing comments already record the pixel-density caveat and the fact that the checkbox only toasts, so those stay as they are. Renaming alone keeps the change mechanical and easy to verify.

The renamed locals are only used inside their own methods, so nothing outside BaseActivity depends on them. Every use needs renaming, though. For the EditText that includes the reference on which the TextWatcher object is added. For the CheckBox it includes the reference used when the checked-change listener is set. The var-then-assign pattern relies on Kotlin smart-casting the nullable local to non-null after assignment. That keeps working under the new name because nothing reassigns it in between. The lambda parameters buttonView and isChecked are already clear and stay unchanged.

The same readability problem shows up in DashBoardScreen's GPS prompt. There the positive and negative button lambdas take paramDialogInterface and paramInt. Renaming them to dialogInterface and which matches the DialogInterface.OnClickListener convention. Neither parameter is read in either lambda body, so this is purely cosmetic. The positive button still launches ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_GPS, and the negative button still does nothing.

There is no behaviour to pin down beyond what already exists, and a successful compile is the main check that no reference was missed. If tests exist for these helpers, the meaningful ones would assert three things. First, that the edit dialog's positive button is disabled while the field is empty and enabled once digits are typed. Second, that toggling the checkbox toasts "true" or "false". Third, that the custom toast carries the given message. Those should pass unchanged before and after the rename, which is the point of doing it this way.